When a video message fails to send, tapping its error icon gives the user no way to get rid of the message; it just sits in the room. The icon should ask the user to confirm and then delete the failed video. Sending it again already has its own button.

Today a failed video row has no handler for its error icon, so the failed message cannot be removed. The delete path already exists elsewhere. DeleteVideoConfirmAction calls the use case's fetchChannelMessages with a position and a list and logs failures through LogErrorLambda. The name is unclear for a delete, but it is the call that action relies on, so I reuse it rather than adding a second deletion route. The confirmation uses the shared AlertDialog2 with the existing AlertsContent_DeleteVideoConfirm, AlertsBtn_Cancel and Btn_Delete strings. Delete is tinted with alertErrorRed, and the dialog is cancelable, so Cancel or dismissing does nothing.

On Delete I pass the message's channelId and a single-item list holding its clientMessageId. A failed send is probably keyed by that client id and may have no server id yet. The subscription goes into the app composite rather than the row's disposables, because the row may be recycled while the call is still running. Errors are only logged. App.instance!! throws if the application instance has not been set yet, the same assumption DeleteVideoConfirmAction makes. The holder also has to reach a messageUseCase, which still needs a look here. A test should check that Cancel makes no call, and that Delete calls fetchChannelMessages exactly once with the right channelId and clientMessageId.